The builder for the AI service context is hard to read and use because its fields, methods and inner class all have one-letter names. Callers can't tell which method generates the session id and which one produces the context. I want descriptive names throughout, with the entry points called build() and generateSessionId(), so the class is self-explanatory. Its behaviour should stay exactly as it is.

Today d_2 holds a session id in a field named a and a time zone in a field named b. There is also a static helper, likewise named b, that returns a random UUID string. The public method c() discards any old id and stores a fresh UUID. The public method a() throws IllegalStateException("Session id is undefined") while no id has been set. Otherwise it returns an inner a_2 that carries the id and time zone and exposes them through getSessionId() and getTimeZone(). Having a field and a method share the name b, and a method and a field share the name a, makes the logic needlessly confusing. That is the whole problem.

I'll rename everything to say what it is: sessionId and timeZone for the fields, createRandomSessionId for the helper, PlainAIServiceContext for the inner class, and build and generateSessionId for the public methods. The doc comments that mention c() and b need the new names too. Logic, the exception type and its message stay the same. Because a() and c() are public, I still need to look for callers elsewhere in the project, since they would stop compiling. A test should pin down three things. Calling build() before generateSessionId() throws with that message. After generateSessionId(), build() returns a context whose getSessionId() matches the stored id. Calling generateSessionId() twice yields different ids.